The sticker app no longer ships the look-over and save screens, and it no longer depends on the middle and common support libraries. The data binding mapper still refers to those screens' binding classes and to the two libraries' mappers, so the project can no longer build against the slimmer module set. The app's binding lookup should cover only the layouts that still exist: cropping, icon selection, image list, trademark edit and the title bar. The top-level binding entry point must also pick up the app's own mapper, so that inflating the remaining screens keeps working.

Today the app's DataBinderMapperImpl knows about every s_activity_* layout. That includes s_activity_look_over and s_activity_save, which appear in INTERNAL_LAYOUT_ID_LOOKUP, in the switch that builds SActivityLookOverBindingImpl and SActivitySaveBindingImpl, and in the sKeys tag table. collectDependencies also returns three mappers: the base adapters mapper, com.library.middle.DataBinderMapperImpl and com.viterbi.common.DataBinderMapperImpl. Once the two screens and the two library modules go away, those references point at classes that no longer exist, and the module stops compiling.

The fix is to make the mapper match what the app actually contains now. I'm taking out the imports for the look-over and save binding implementations, their entries in INTERNAL_LAYOUT_ID_LOOKUP and sKeys, and their two case branches. I'm also dropping the middle and common mappers from collectDependencies, so only the base adapters mapper is returned. The comment above that list warns that dropping a dependency breaks bindings for that library's layouts. Here that is exactly the point, because those libraries' layouts leave the app along with them. Before removing them, I still need to check that no layout left in this module uses a binding or adapter that lives in those libraries.

Partly removing the layouts is not an option. I could keep the ids in the lookup and just throw on them, but the R.layout constants and binding classes would be gone, so nothing would compile. Each layout has to be removed in all three places at once. If the tag table kept a key whose id is no longer in INTERNAL_LAYOUT_ID_LOOKUP, getLayoutId would return an id that getDataBinder can't resolve.

The switch now relies on the LAYOUT_SACTIVITYLOOKOVER and LAYOUT_SACTIVITYSAVE constants only in the branches I'm deleting. I still need to check whether their declarations are left behind. If they are, they are harmless but dead, and they may leave a gap in the numbering. The ArrayList in collectDependencies still asks for an initial capacity of 3 while holding one entry. That only affects the capacity hint, not behaviour.

Other pieces have to move with this. The merged mapper in the androidx.databinding package currently registers only the base adapters mapper. It needs to also add com.cytevo.sticker.DataBinderMapperImpl, or none of the app's layouts would resolve through DataBindingUtil. The layout XML files, the activities behind the two screens, their manifest entries and the Gradle dependencies on the middle and common modules all need to go in the same change. Any code that navigates to the removed activities needs a look as well.

A test should check several things. Inflating each remaining layout (cropping, icon_se, image_list, trademark_edit and the title bar) through DataBindingUtil should return the right *BindingImpl. getLayoutId should give the right ids for tags such as "layout/s_activity_image_list_0" and return 0 for "layout/s_activity_save_0". The merged mapper should list the app mapper among its dependencies. A plain build of the app module without the two library modules also confirms that no stale references remain.